The "Backup failed" error dialog in TaskRunner is built through an unclear builder with meaningless field and method names (d, f, a). Nobody can tell what each line does. The dialog should use the standard AppCompat AlertDialog API, as the other backup, restore and import dialogs are moving to, so it reads plainly and behaves the same.

When a backup fails, TaskRunner builds its dialog with e.g_2 and casts builder.b to e.c. It sets params.d to the title and params.f to the error text, calls builder.d with the localized "Tamam"/"OK" label and a null listener, and then calls builder.a(). Judging by usage, d is the title, f the message, d(...) the positive button and a() create. Nothing in the names says so. The same pattern sits in SettingsTask, RestoreDatabaseTask and SaleDialogClickListener, and those and ImportResultRunnable are getting the same conversion, so TaskRunner should match them.

I'll use AlertDialog.Builder, assign mTitle and mMessage through builder.P (an AlertController.AlertParams), then call setPositiveButton and create. I could use setTitle and setMessage instead, but writing through P keeps the structure identical to the sibling files. Two things stay as they are: the dialog is still a plain Dialog, and DialogKeyListener.INSTANCE is still attached before show(). Any check here should confirm that the failure dialog still shows the title, the message and the single OK button, and that the key listener is still set.